In the save management subcommands, the delete and info handlers for both players and the console store the save ID argument in a local variable named as if it were a command ID. That is misleading: the value is the key of a saved entry under "saves.", not a command. Anyone reading or extending these handlers has to work out that the name is wrong. I want these handlers to use a name that says what the value actually is. Command behaviour, permissions, config paths and message text must stay exactly the same.

Four handlers take the third argument, args[2], and keep it in a local called CommandId. Two of them delete a save and two show its info, and each pair has one version for players and one for the console. In every case the value is only used to build config paths under "saves." and to echo the ID back in chat. The delete handlers check "saves.<id>.time", set "saves.<id>" to null, call saveConfig() and report that the save with that ID was deleted. The info handlers check "saves.<id>" itself, then print the ID, the time string and each entry of the ".commands" list. Nothing treats the value as a command, so CommandId is simply the wrong word. It is easy to mix up with the real commands stored inside a save, which the info loop walks as SingleCommand.

The fix is a straight rename to SaveId, confined to these four blocks. I am not pulling the ID into a field or a shared helper. Each block declares its own local inside its own branch, so renaming each local is enough and touches nothing else. A larger refactor that merges the duplicated player and console handlers is tempting, given how alike they are. But the console versions check different permissions: no "commands.admin.*" check and no player object. Merging them would be a behaviour-sensitive change, and it does not belong in a readability fix.

I have to be careful to rename every use inside each block, and only those. That means the declaration, the contains() check, the set() call, the confirmation message, the ID and time lines in info, and the getStringList() path in the for loop. If I miss one, it fails to compile, because CommandId would no longer be declared in that scope, so the compiler catches partial edits. Other parts of the class may use CommandId for something that really is a command ID, perhaps in the countdown or command-adding paths. I still need to look at those and leave them alone if the name fits there.

The two handlers check for a save differently: delete requires a ".time" key, while info accepts any section. The existing comment in the player info handler says this is deliberate, so that a save with only a commands list still shows, with a null time. A rename should not touch that. The comment in the player delete handler, saying that only the save is removed and entries already loaded keep counting down, also stays as is. The console delete handler lacks that comment, and I am not adding one here.

Since the variable's name never reaches the user, all output strings stay character for character the same. That includes the prefix, the colour codes and the "successfully deleted." text. Keeping them unchanged matters, because server owners may match on these messages.

A test, or a manual check, should show that behaviour is unchanged for both senders. Deleting an existing save removes its section and sends the same confirmation with the ID. Deleting an ID that has no ".time" key still goes to the else branch. Info on an existing save prints the ID, the time and each command with the "=>" marker. Info on a section with commands but no time still prints, with a null time. Beyond that, a clean compile is the main confirmation that every reference was renamed consistently.